Splash ads sometimes never finish, and the app waits on them forever. When an interstitial or app-open ad for a unit is already loaded and the splash ad comes due again later in the same session, nothing is shown and nothing completes. A type 2 splash ad with neither a video nor an image also hangs. Completion callbacks can also run more than once. Separately, a now-playing broadcast that has no fragment class crashes the app. It should show the playing feature's own fragment instead.

In the splash-ad flow for types 1 and 4, the code only acts when the interstitialAd or appOpenAd is not loaded yet. It loads the ad, and that callback ends the splash ad. When the ad for the unit is already loaded, for example half an hour later in the same session, there is no else branch. So nothing shows, completeSplashAd never runs, and the manager stays active. The fix is to show the ad that is already loaded and let its existing callback finish things. Type 2 has the same kind of gap. With neither a video nor an image there is no branch, so I set manager.active to false and return false, which means no splash ad. Both places that run onCompleteRunnables leave the list in place, so a later completion would run the same runnables again. I clear the list after running it.

In the now-playing handling, `fragment!!` throws when the broadcast has no class name. I fall back to feature.fragmentForContainer(this, true) and skip the call if that also gives null. Tests should reset splash_ad_timestamp, call checkSplashAd again for types 1 and 4, and check that isSplashAdComplete is true. Another test should send a bare NowPlayingBroadcast and check which fragment class opens when the description is clicked.